On the teacher info screen, after the screen is rotated (the activity is recreated), the teacher's class list no longer loads more when you scroll to the bottom. It should keep working after recreation: it should fetch the same teacher's next page, or show the "no more data" toast.

Teacher_class_Fragment is marked @SuppressLint("ValidFragment"). It gets teacherId and classes through fields set by its non-empty constructor. When the system recreates it on rotation, it goes through the empty constructor, so both fields are null, as the existing doc comment admits. The load-more path probably builds its request from teacherId and appends to classes. With those null, the footer scroll does nothing useful, or it fails. The cleanest fix would be moving to arguments and a factory method, but the activity probably still constructs the fragment directly, and changing that touches other code. So in onCreate I restore teacherId from savedInstanceState when it is still null, and I save it in onSaveInstanceState. I keep the null check so a constructor-supplied value wins.

The classes list isn't worth persisting. I initialise it to an empty ArrayList if it is null so later appends don't crash, and I update the doc comment to match. The test should open the screen for teacher "t1" and recreate it. It should then lay out the list tall enough to show the footer, trigger an idle scroll, and expect "亲，没有更多数据了~".